Several one-shopping screens each hold their rows in a field named oneEndList and load them through a method named getEndListDatas. These screens are the my-winner-record list, the winner-record list, my comments, and comments. The names look like they were copied from an "ended terms" list and say nothing about what each screen actually shows. That makes the code, and the helper listeners that reach into these activities, misleading to read. Each screen's list and loader should carry a name that matches its content. Behaviour must stay exactly as it is.

In OneShoppingMyWinnerRecordActivity the rows live in a final list called oneEndList. That list backs the RowAdapter, is cleared when page is 0, and grows with each non-empty page. getEndListDatas(boolean showProgress) fetches the next page, and initWidget calls it with true. MyWinnerItemClickListener reads the list by position. MyWinnerRefreshListener resets page to 0 on pull-down and calls the loader with false in both directions. Nothing in these names says "my winner records", and the same oneEndList and getEndListDatas names recur in the winner-record, my-comment and comment activities for unrelated data.

I'm doing a pure rename and not extracting a shared base class, even though the activities' paging code looks similar. They differ in real ways. The winner-record screen pages by last term id ("0" for the start) and only appends. The my-ones page by a counter and clear at page 0. Unifying them is a separate change with real risk. Here I only rename: myWinnerRecords and getMyWinnerRecords for this activity, winnerRecords, winnerRecordAdapter (which also fixes the "Adater" misspelling) and getWinnerRecords next door, myComments and getMyComments, and comments.

The fields are package-private and the listeners access them directly. So every listener class that touches them has to be renamed in step: MyWinnerItemClickListener, MyWinnerRefreshListener, WinnerRecordRefreshListener, and probably the comment click and refresh listeners too. I still need to search for any other reference to the old names. The compiler catches misses, since these are fields and methods and not reflection or string keys. No test needs new assertions. Existing behaviour stays the same: page-zero clearing, the showProgress flag, and pull-up doing nothing on an empty winner list. Compiling and a quick look at each screen should confirm nothing moved.